The layout-node setup code in our card, barcode, packaging and optional-details composables writes measure policy, resolved composition locals and modifier through a call named K.d_2.S. Nobody reading these blocks can tell what that call does without chasing it down, and the same opaque name repeats in every layout block across many files. I want these node property writes to go through a clearly named updater helper from the runtime package. Behaviour should stay exactly the same. The point is readability and maintainability.

Each variant in CardContent builds one or more layout nodes by hand. After the composer either creates the node or calls useNode, the code sets three properties on it. It calls K.d_2.S with ComposeUiNode.Companion.getSetMeasurePolicy() and the measure policy, again with getSetResolvedCompositionLocals() and the local map, and again with getSetModifier() and the modifier. Between the locals write and the modifier write, the composite key hash is written through C.j_2.q, but only when composer.getInserting() is true or when Intrinsics.areEqual finds that rememberedValue() differs from the hash. Variant 0 and the three later single-node variants use this pattern once. The row variant nests an inner node and reuses the setter locals setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier for both levels.

The problem is naming. K.d_2.S tells the reader nothing, and it appears several times per block in many files. The call takes a composer, a setter function and a value, and applies the setter to the node being built. That is the job an updater's set operation does, so runtime.Updater with a set method is the obvious readable target. I am assuming Updater.set has the same signature and semantics as K.d_2.S, meaning a composer, a Function2 setter and a value. I still need to look at how the skip-if-unchanged behaviour compares. If K.d_2.S compares against the previous value before applying and Updater.set does not, or the other way round, recomposition cost would change even though the result looks the same.

I am deliberately leaving the key-hash branch alone. C.j_2.q is just as unclear, but it carries the getInserting()/rememberedValue() guard and takes a different argument order, with the hash, the composer, the hash again and the setter. Folding it into the same rename would mix two concerns and risk changing when the hash gets written. I will keep the change to a mechanical one-for-one swap of the three property writes. The explanatory comments stay as they are. The ordering of the writes must also stay the same, with measure policy first, then locals, then the guarded hash, then the modifier. The inner node in the row variant reads its own values after the outer node opens, and the comment says so.

In the row variant, the outer node writes rowPolicy, and the inner node reuses setMeasurePolicy with measurePolicy. The same goes for setLocalMap with localMap and localMap2, and for setModifier with modifier and modifier2. The swap has to keep each value paired with the right node. It must not collapse the cached setters back into fresh getter calls, because the comment explains that those locals exist to be shared.

Each file needs an import of runtime.Updater. The same swap applies across BarcodeSectionLambda, PackagingSectionContent, OptionalDetailsContent and other composables that use this block. In PackagingSectionContent the second variant uses composer2, so the composer argument has to follow the local name there. Once every call site has moved, I should probably check whether K.d_2.S has any remaining users before deciding anything about it.

A test should pin down that node properties are unchanged. Each variant should produce the same tree, with the same measure policy, locals and modifier on each node, on first composition and after recomposition. For the row variant, the test should assert that the inner node carries the second policy and modifier, not the outer node's. A recomposition with the same values should not reapply the setters any more often than before.